Histogram-style indicator bars are anchored to the wrong baseline. When the values span zero, the bars hang from just above the plot instead of standing on the zero line, and all-positive data whose range starts at exactly zero is anchored above the plot as well. Bars should grow from zero: from the bottom edge for all-positive data, from the top edge for all-negative data, and from the zero line otherwise.

Right now the baseline for bars (zeroY in the single-bar path, multiBottom in the multi-line cyan bar path) is set to one pixel below the plot whenever graph.valueRange.high is at least zero. It is then overridden to one pixel above the plot whenever graph.valueRange.low is at most zero, and the second test wins. Any range that straddles zero satisfies both tests, so the bars end up hanging from the top edge. A range with low of exactly zero and high above zero does the same. The conditions are backwards. Clamping below the plot is only right when every value is non-negative, which means low is at least zero. Clamping above is only right when every value is non-positive, which means high is at most zero.

I swap the tests so the first checks low >= 0 and the second checks high <= 0. When the range straddles zero, neither test fires and the baseline keeps the value it had before these tests. In the multi path that is Math.round(graph.valueToY(0.0F, seriesIndex)). For zeroY it is probably the equivalent zero-line position, which I should confirm. When low and high are both exactly zero, both tests still hold and the top edge wins, which is harmless. The same inverted pattern sits in both the single and multi bar code, so I fix both together. Other indicators or panels may copy this logic and still need a look. A test should check zeroY and multiBottom for an all-positive range, an all-negative range, a mixed range and a range starting at zero.